The bubbles presenter on the main screen no longer fits the main screen code around it. It still uses the old configuration package, the old router and presenter-base method names, and the old accessors on the backend configuration. Its setup work sits in the cancel hook, not the start hook. Tapping the time bubble detaches the view when it should open the time picker, and tapping the options bubble hides ticket selection when it should open options. The presenter needs to build again, set itself up when the screen starts, open the right screens on tap, and be injectable the same way as the routes and tickets presenters.

Today BubblesPresenter overrides cancelRequests and, after calling super, runs addBubbles and registers its observers there. So bubbles are rebuilt and subscriptions made at the point where requests are meant to be cancelled. The tickets presenter has the same pattern and is moving to a start override. For this class that is the right hook: "rebuild from current state, then register observers" is start work. I will rename the override to start and keep the body as it is. The empty resetToInitialState2 becomes resetToInitialState. The addDisposable2 calls become addDisposable, so the base class names match across presenters.

The click handling is the real behavioral bug. onBubbleClicked maps TIME_BUBBLE to mainScreenRouter.detachView() and OPTIONS_BUBBLE to hideTicketSelection(). Neither call opens anything. The router already declares showTimePicker and showOptions, and those are what a tap on each bubble means. I will call those. Other bubble types still fall through to the empty else branch.

The router's observable getters are also being renamed to observe-style names. getDepartNowButtonClickObservable becomes observeSearchClicks. getRouteResultModelListChangedObservable becomes observeRouteResultsChanged. getTimePickerSearchObservable and getAutomaticSearchDataObservable become observeTimePickerSearch and observeAutomaticSearch. Mapping depart-now clicks onto observeSearchClicks is probably the intended equivalent, but I should confirm the router emits there for the depart-now button, or the empty time bubble will stop being placed after a depart-now tap. The automatic-search stream is still mapped to Unit before being merged with the time picker stream, so both clear the time bubble the same way.

On the configuration side, AppConfiguration now lives in app.core.common.config, which matches the routes presenter's new import. The time-bubble gate still needs both conditions. The backend session check becomes getIsSearchByTimeAllowed(), and the app flag is now the isSearchByTimeEnabled property instead of isTimeBubbleEnabled(). hasBookableAccessibilityOptions is now a property. I am not changing the logic around any of these. The options bubble is still added only when bookable accessibility options exist, and a passenger count of zero still gives a null subtitle rather than "0". Route results still trigger a 100 millisecond delayed refresh on the main thread, time first and then options, each keeping the slot it already had.

For construction, the routes and tickets presenters are gaining an injectable constructor. The router is documented as a single instance for the whole main screen, provided by MainScreenComponent. I will annotate BubblesPresenter's constructor the same way rather than keep a hand-written factory, so it gets the shared router instance. The component wiring and any place that builds this presenter by hand still need a look, along with the view binding, so the presenter is not created twice.

Tests should pin down the following. onBubbleClicked(TIME_BUBBLE) calls showTimePicker and onBubbleClicked(OPTIONS_BUBBLE) calls showOptions. start builds the bubbles and subscribes. An emission from observeSearchClicks, observeTimePickerSearch or observeAutomaticSearch replaces the time bubble with the empty one. The time bubble is not added when either the session check or the app flag is false. With zero passengers, the options bubble has no subtitle.